When the WebSocket transport fails, the fallback transport starts switching to BOSH in the background. If disconnect() is called while that switch is still pending, the switch still goes ahead and BOSH connects after the caller asked to disconnect. An explicit disconnect must stop any pending fallback so nothing reconnects afterwards.

Right now the WebSocket listener callback, once it counts a failure and logs the fallback, fires scope.launch { switchToBosh() } and drops the returned job. The callback does not suspend, so a coroutine is needed, but nothing keeps a handle on it. disconnect() tears down wsTransport and, if boshCreated, boshTransport. A switch launched just before that, perhaps still waiting on switchMutex, can then run and bring BOSH up after the user disconnected. A boolean "disconnected" flag checked inside switchToBosh would also work, but it needs resetting on connect and still races around the check. Keeping the Job and cancelling it fits the existing coroutine model better.

So I store the launched job in a switchJob field and call switchJob?.cancel() first in disconnect(), before the transports are torn down. Cancellation is cooperative, so a switch already past its last suspension point can still finish. switchToBosh probably needs a look to see whether it checks for cancellation before connecting. The field is set from the callback thread and read in disconnect(), so it may need @Volatile like activeTransport. A test should trigger a WS failure, call disconnect() before the switch runs, and check that BOSH never connects.